The DeviceType byte encoding drops data whenever the value has a zero byte below a non-zero one. For example, 0xA00 comes out as an empty array. The encoding should keep every byte up to the highest non-zero one and drop only trailing zero bytes, so values round-trip correctly.

The method splits mValue into a four-byte little-endian array. It then counts how many bytes to keep, and that count stops at the first zero byte. So 0xA0F correctly gives {0x0F, 0x0A}, but any value whose lowest byte is zero gives an empty array. An interior zero byte also cuts off the higher bytes after it. The count is really meant to be the position of the highest non-zero byte plus one. I'll keep the loop but drop the break, and set newLength to i + 1 each time a non-zero byte is found. That way the last non-zero byte fixes the length, and only trailing zeros are discarded.

A value of zero still gives length zero. That is probably fine, but whatever builds the result from newLength is worth a look. The comments need to describe the new behaviour. Tests should cover 0xA0F giving {0x0F, 0x0A}, 0xA00 giving {0x00, 0x0A}, and a value with a zero byte in the middle keeping all of its higher bytes.